The scorebook tests and the scoring tests each keep their own private copy of the same two small helpers. One helper idles the main looper and returns a laid-out row of a screen's list. The other reads the text of a TextView inside a row. The copies are identical apart from the activity type they take, so any fix to how rows are reached has to be made twice and can drift. I want one shared way for the Robolectric tests to get list rows and their text, used by both suites, with no change to what the tests check.

Right now ScorebookTest has a private row(ScoreListActivity, int), and ScoringTest has a private row(ScoringActivity, int). Both idle the main looper through shadowOf(Looper.getMainLooper()), find R.id.list as a ListView and return getChildAt(position). Each test class also has a text(View, int) that finds a TextView and returns its text as a String. The only difference is the parameter type, and nothing in either body depends on it. That makes this a case for lifting the helpers into the App test utility class, which already holds navigation helpers such as open, start and top.

I'll give App a row(Activity screen, int position) so that both ScoreListActivity and ScoringActivity fit, plus a static text(View, int). App gains imports for ListView and TextView. It already imports Looper, and it probably already imports shadowOf statically. I'll keep the looper idle inside row, because the tests rely on the list being laid out before getChildAt returns a child. Leaving it out would give null rows after adapter changes such as deletes. ScoringTest keeps its own set and edit helpers, since only it uses them.

In ScorebookTest the Looper import goes away, because nothing else there uses it, but the static shadowOf import stays. ScoringTest drops its ListView import. It still uses Looper elsewhere, so that import needs a look before anything else is removed. Every call site changes from row/text to App.row/App.text, and the assertions stay exactly as they are: "Dodgems", "13/03/2011", "Jackpot", the edit-mode delete, and the add and delete steps on the player list. No new test is needed. The check is that both suites compile and still pass, which shows the shared helper behaves the same as the two copies it replaces.